The view-binding classes for the adapters and activities look up views through two different helpers, binding.ViewFinder and bindings.ViewUtils, which the project probably does not provide. They should all use ButterKnife's own lookup helper so the bindings compile and fail consistently when a required view is missing.

Right now the WindowListAdapter$ViewHolder binding imports binding.ViewFinder and calls findViewAsType. The HomeMenuListAdapter and HouseEstimateListAdapter holders use the same helper. HouseDetailsActivity uses a separate bindings.ViewUtils.findViewAs. The project already depends on butterknife.Unbinder, so the natural fix is butterknife.internal.Utils.findRequiredViewAsType, which takes the same arguments: source, id, the "field '…'" description and the expected class. Writing a local ViewFinder shim would add a third variant to maintain. Swapping the import and call keeps each line's id and description intact, and the new MainActivity and PlotDetailsActivity bindings should use the same helper.

In the window holder, the constructor still ends in throw null right after the lookup, and the comment explains that the holder has no field for the view. That needs its own look, because changing the helper does not make this binding succeed. A test should check that each binding class compiles. It should also check that a missing or wrongly typed view fails with a message naming the field.